On the user center screen, tapping the logout button does nothing. The user stays signed in, the username is not reset, and no confirmation toast appears. Logout should work from that button so users can actually sign out.

Right now `btn_logout` is looked up with `findViewById` but never gets a click listener. The logout handling in `onClick` is keyed on `R.id.ly_logout` rather than the button's id. So taps on the button never reach the branch that sets `tv_username` to "未登录", calls `AccountManager.Instace(this).loginOut()`, and shows the "已退出登录！" toast. Whatever `ly_logout` is, it probably never gets a listener either, which would make that branch dead.

The fix is to register the activity as the button's listener next to where it is found, and to switch the case to `R.id.btn_logout`. I'm keeping the existing `onClick` dispatch instead of adding a separate anonymous listener. That matches how `btn_title_right` and the other views are wired. I still need to check whether the `ly_logout` id is used anywhere else or can go. A test should tap the button and check three things: the username text changes, the account manager reports logged out, and the toast appears.